When a scanned QR code leads nowhere and the fetch fails, the import screen restarts the camera, even if the user has left the screen while the fetch was running. The camera then runs in the background. The camera should restart only while the screen is in front, and it should come back on its own when the user returns.

Today onResume starts listening for NFC. If the permission is granted and no fetch is under way, it also starts the camera. onPause stops both the camera and NFC. The failure path of a fetch runs on the UI thread. It records the code in refused, clears following and calls camera?.start() with no other check. A fetch can outlive the screen's time in front. If the user pauses the activity meanwhile, that unconditional start turns the camera back on after onPause already stopped it, and nothing stops it again until the next pause.

I'll keep a front flag that is set in onResume and cleared in onPause. The failure path will start the camera only when front is true. I could have checked lifecycle state through the framework. A plain field fits the existing style of following and refused, and it is only touched on the UI thread. If the screen is not in front, onResume will start the camera once following is false, so nothing is lost. A test should pause the activity during a fetch that then fails, and assert that the camera stays off until resume.